The radio-group settings screen's binding types its toolbar include as the concrete ToolbarBinding, while sibling bindings such as the cellular settings and tab screens are moving to a shared toolbar base type. It should accept and expose any toolbar binding of that base type, so the screens compile and work consistently.

Right now RadioGroupBinding takes its toolbar include through the constructor as app.ui.binding.ToolbarBinding and stores it in the public final field toolbarInclude. Subclasses like CellularSettingsBinding cast bindings[3] to that type, observe the include as local field 0, and run its pending bindings. The related bindings (MainTabsBinding2, ListFrameBinding) are all being retyped to ToolbarBindingBase. If this abstract class keeps the concrete type, subclasses that pass the base type will not compile, and the field's type will not match what onChangeToolbarInclude receives.

The simplest fix is to widen the constructor parameter, the field, and the explanatory comment to ToolbarBindingBase. I will not add an adapter or keep two constructors, because that would only duplicate the same assignment. Widening probably breaks any caller that uses members only the concrete ToolbarBinding has, so direct users of toolbarInclude still need a look. A test should check that a subclass built with a base-typed include exposes that exact instance through toolbarInclude.